The fragments' onViewCreated methods still cast every findViewById result, such as (MultiStateView) or (RecyclerView). The casts are redundant and draw lint warnings. Drop them across the fragments so the view setup code reads more cleanly. Behaviour must not change.

In ScheduleListFragment's onViewCreated, mMultiStateView, spinnerLayout, mSpinnerSubjects and the local recyclerView are each assigned with an explicit cast of view.findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in ScoreFragment, TasksFragment, FacultyFragment, TimeTableFragment, GalleryFragment, SICHomeFragment, BooksAndStationaryFragment and HomeFragment. That includes the LoopRecyclerViewPager lookup in HomeFragment. BooksAndStationaryFragment already does this for imageViewTitle, so the uncast form fits code already in the project.

This only works if the compile SDK or support library in use provides the generic findViewById. It probably does, since one call already relies on it. Every cast removed here has a typed target, a field or a local, so inference always has a type to work from. I leave the rest of each method untouched, so runtime behaviour stays the same. There is no logic to test. A clean build and a quick look at each screen are enough.